The test data builders are cluttered with explicit downcasts on values that already have the right type. Examples are casts on `TYPE.newInstance(...)` results, typekey `get()` calls, `getLastCreatedBean()` and results from other builders' `create(...)`. These redundant casts add noise, trigger IDE and compiler warnings, and hide where a conversion is actually needed. Clean them out across the builders without changing behaviour.

In ProducerCodeBuilder, `getNewProducerCode` casts `ProducerCode.TYPE.newInstance(bundle)` to `ProducerCode`. `create(BundleProvider)` casts the result of `create(bundle.getBundle())`. `getNewGroup` and `BRANCH_GENERATOR` cast `new GroupBuilder().create(...)` to `GroupCoreExt`. The builder is declared as `DataBuilder<ProducerCode, ProducerCodeBuilder>`, so the inherited `create` presumably already returns `ProducerCode`. The entity `TYPE.newInstance` and the other builders' `create` also appear to be generically typed. That makes the casts dead weight. I drop them here and in the sibling builders: Policy, Issuance, User, AuditInformation, Audit and Renewal.

Before removing each cast I check that the static type of the expression really matches the target. `GroupBuilder.create` needs to yield `GroupCoreExt`, and `getLastCreatedBean()` in RenewalBuilder needs to yield `PolicyPeriod`. Otherwise dropping the cast turns a runtime cast into a compile error. Where a cast was the only use of an import, as with the `UserRole` typekey import in AuditBuilder, the import goes too. Nothing changes at runtime, so there is no behaviour to test. A clean compile plus the existing builder tests passing is the check I rely on.